Opening a specific tab from the lobby does not work. Sections that stand for one tab of a page, such as a single rewards tab, a rank tab like the cup or jackpots, or a Club VIP tab like history or legend, either open the whole page on its default tab or open nothing. The pay-in section opens nothing at all, so players at a table cannot see the pay-in for their current round. The side menu also fails to set up because its view lookup no longer matches the layout. Each section should open its page on the right tab, and pay-in should show the current table's data.

In `getSubMenuFragment`, `REWARDS` returns a bare `new RewardsFragment()` and `RANKS` a bare `new RankingsFragment()`. Per-tab sections such as `REWARDS_INFO`, `REWARDS_RANKS`, `RANK_CUP` or `RANK_JACKPOTS` have no case, so they reach `default` and return null, which means nothing opens. The Club VIP sections do have cases, but they all build the same plain `ClubVipFragment`, so `CLUB_VIP_HISTORY` and `CLUB_VIP_LEGEND` end up on whatever tab the page shows first. `PAY_IN` also reaches `default`. Separately, `onCreate` looks up the side menu with `IdRes.lobby_side_menu`. The layout probably names it `sideMenuLayout` now, so I'll switch the lookup.

The missing piece is a way to tell each page which tab to open. As I understand it, the tabbed page base (`TabbedMenuFragment`) picks its tab from the string argument `menuItemIdName`, which holds the section's enum name. I still need to check that key in that class. I'll add one small helper that builds a Bundle holding `menuId.name()`, so all three pages share the same path. It returns null when `menuId.getIndex() < 0`, because that is how a whole-page section looks, and a whole page has no tab to pick. The Rewards and Club VIP pages already have companion factories (`newInstance`, `create`), so I'll use those rather than setting arguments by hand. For ranks, I'll keep the plain constructor when the section is `RANKS` and use `RankingsFragment.Factory.newInstance` for its tabs. Grouping the cases to fall through keeps the mapping easy to read.

Edge cases come mostly from that null. `REWARDS` itself goes through the factory with the helper's result, so if its index is negative the factory gets null. I need to confirm that each factory accepts null arguments and falls back to the default tab. For `PAY_IN`, I'll create a `PayInFragment` and bind it to the game model of `GameManager2.getInstance().getEngine().getCurrentGameManager()`. That only happens when both the manager and its model are non-null, so opening pay-in outside a game gives an unbound fragment instead of crashing. Whether `PayInFragment` shows something sensible when unbound still needs a look.

A test should check that each per-tab section returns the right fragment type, with `menuItemIdName` set to the section name. It should check that a whole-page section has no such argument, and that `RANKS` still opens a plain rankings page. For `PAY_IN`, it should cover both a running game, where the model is bound, and no current game, where the fragment is returned with nothing bound. A check that the side menu view is found at startup would catch the id mismatch.